The broadcast tests (J38 through J43) are mostly smoke tests today. They drive each screen, print screen texts, group messages and banners to the console, and assert little beyond the stored report type and loose "contains" checks. That means a wrong template fill, a preview that differs from what is posted, missing validation toasts, or wrong banners would all go unnoticed. I want these tests to pin the exact expected text, check that the preview equals what reaches the group, cover the input checks and the no-template case, and confirm the Home tab shows the day-report banners.

Right now `livePerformanceIsReportedAndPosted` logs in as 13800000003, opens the live screen, picks product row 1, taps `iv_add` twice, chooses the marketing method and sends directly with `tv_send`. The text checks are `contains("张伟")` and `contains("加油")` on the last group message. The day and week tests take `takeLast(2)` of the banner records, print them, and assert only the report type. The morning and meeting tests print the preview and then check only `reportType`. The `println` calls show these were written exploratively. I want to turn what was printed into real assertions.

For J38, I will route through `tv_preview` into `BroadcastPreviewActivity`, read `tv_content`, and assert the exact filled sentence. After sending from the preview, I will assert the group's last message equals that shown string, so preview and post cannot drift apart. I will also tie the broadcast record to the achievement record by comparing `broadcastId`, and keep the existing `userId` and `finishNum` checks. The opening steps (login, sector 3, product dialog) are shared with the new validation test, so I am pulling them into a helper `openLive(row)` that returns the activity. The name preselection assertion stays in the main test only.

The new validation test covers the screen's checks in order. Sending with no amount gives "请输入业绩". Counting down twice after one add must leave `et_num` at "0", not negative. With an amount but no method, the toast is "请选择播报营销方式". Then I empty the backend's "templates" array and send. I expect "未获取到模板信息", `tv_send` enabled again, no new broadcast record, and the user still on `BroadCastActivity`. Removing from the live JsonArray while iterating over a separate mapped list avoids concurrent modification. I'm adding a small `toast()` helper that joins `app.lastToast()` so these comparisons read cleanly.

For the day report, I'll check "请选择首单人员" before any picks and "请输入上班人数" before the count is set. Instead of `takeLast(2)`, I'll use `drop(1)` on the banners. That probably assumes the seed data holds one banner. The whole map must then match exactly, which also catches extra banners. I'll assert the full multi-line day text. To check the Home tab I need texts from banner rows that may be off screen, so I'm adding `rowTexts`. It scrolls to each position, forces measure and layout at 1080×1920 so the holder exists, then collects `AppRunner.texts` from each row. It needs to find "今日销冠：张伟" and "今日首单：李娜,张伟".

For the week report, the last-place pick changes from row 0 to row 1 and the flow goes through `WeekBroadcastPreviewActivity`. The expected preview text has no last-place line. I'm pinning the text exactly as it is shown, and the banner map is champion "1" and contributor "3" only. I can't be sure whether last place is meant to be left out, so I'm not asserting more than the text shows. The exact strings depend on the seeded templates and member names, so any fixture change will break them. That fragility is what I want here.

For J43, I'll first check that submitting with nothing chosen gives "未选择播报的产品". Then I select row 0, count up once and down once with `iv_price` and `iv_minus`, and submit again. That must give the same toast, because a quantity of zero means the product is no longer chosen. After that the existing flow goes on. J41 and J42 get exact preview strings and an equality check against the posted group text. No other files need to change.